The booster cooldown timer listener only works with BoosterListAdapter's view holders. The cooldown rows in the booster browser now use a different adapter, so their timers cannot drive the row's progress display. Those rows should show a live cooldown countdown too.

BoosterTimeListener stores a BoosterResponseItem and a holder typed as BoosterListAdapter.BoosterViewHolder. Its constructor takes a BoosterListAdapter. The browser's rows are built by BoosterAdapter, with its own BoosterAdapter.BoosterViewHolder, so they cannot be handed to this listener. I am retyping both the field and the constructor parameters to BoosterAdapter. That rules out the older adapter as a caller, so any remaining BoosterListAdapter call sites probably need moving over or removing. I still need to check that.

BoosterTimeListener2 gets a matching convenience constructor. It takes the same three arguments and passes the holder's progressBar on with a null activity. I am not duplicating the tick logic per adapter. Retyping keeps a single code path. A test should confirm that a BoosterAdapter row's holder, bound to this listener, updates as the timer ticks.